SetSystemPropertyCallable does not build cleanly. It refers to the device property key through an unclear `DeviceProperties$DEV_PROP_STR` type name. It also looks up the reflective `android.os.SystemProperties.set` method through an unrelated support-library media class, `MediaDescriptionCompatApi21$Builder`. The callable should use the proper device-property key type and the project's own reflection helper. Writing a system property should behave as before, and the class should stop depending on an unrelated media class.

The callable holds an `mKey` and an `mValue`. `setSystemSystemProperty` reads `key.mSystemProperty`, looks up `set(String, String)` on `android.os.SystemProperties` by name, and skips the write when the lookup returns null. Today that lookup goes through `MediaDescriptionCompatApi21$Builder.getMethod`, and the key type is spelled with a `$`. Neither one resolves to a real, sensible source type. The device property enums now live as `DEV_PROP_STR` and `DEV_PROP_INT` nested inside `com.motorola.camera.shared.DeviceProperties`. So I import `DeviceProperties.DEV_PROP_STR` and use the short name for the field, the constructor and the private setter.

`SystemSetting` in `com.motorola.camera` already has `getMethod(className, methodName, paramClass)`. It logs and returns null when the class or method is missing, which matches the null check here. That method is private, so I make it public rather than copy the reflection code into this callable. The unused media import goes away.

The same kind of reference is being replaced elsewhere. SkinToneDetection moves to `DeviceProperties.getString`, and BgJobService moves to `BurstShotFileUtils` and `FileUtility`. Other callers of the old type names probably still need a look.

A test should pin down three things:
- A missing `getMethod` result leads to no write and no exception.
- The property name passed to `set` comes from `mSystemProperty`.
- The value passed is the one given to the constructor.